Several test packages each keep their own copy of the helper that waits for the next started activity: the contacts helper, the roles test and the notice support code. Tests written in one package cannot share another's copy. One shared helper should serve all of them, so that the waiting behaves the same everywhere.

Right now the notification test calls NoticeTestSupport.waitForStartedActivity(context, 5000). The contacts tests go through ContactsHome.waitForStartedActivity, and RolesTest has its own private copy with 20000 ms hard-coded. All of these probably poll the same way. The contacts and roles copies idle the main looper, ask the application's shadow for the next started activity, and sleep 50 ms until the deadline, then return null. ContactsHome is package-private, so the notice and "me" packages cannot reuse it. That is why the copies multiplied.

I'll add a public AppTestSupport.waitForStartedActivity(timeoutMs) in the root test package and point every caller at it. Each caller keeps its existing timeout, and RolesTest passes 20000 explicitly. The new helper takes no context, because it can read the application from RuntimeEnvironment. Then the ContactsHome and RolesTest copies get deleted. The NoticeTestSupport version should probably go too, once nothing else calls it, but I still need to check. Callers that assertNotNull keep doing so, and the helper must keep returning null on timeout so those messages still fire.